The test that grows a flaregill juvenile into a semiadult and then into an untamed flaregill is unreliable. Its assertions compare position and yaw between the old and new entity, and the creature's own wandering and turning can make them fail. The test should pass every time.

The test spawns a juvenile, sets its yaw to 45 and its DATA_age to 23998, then runs one tick. It then checks that the semiadult keeps the juvenile's position (m_20182_) and yaw (m_146908_). While the entity is still alive its AI keeps running, so random swim goals can turn or move it between the age set and the transformation. The semiadult then does the same before it becomes the untamed flaregill. That makes the equality assertions depend on chance.

I want to turn AI off with m_21557_(true) on the juvenile before the age is set, and again on the semiadult, since the new entity probably does not inherit that flag. The other choice is to loosen the assertions, but that would stop them checking that the transformation keeps position and rotation, which is the real contract here. Aging itself probably still runs without AI, which the test's growth assertions will confirm. The snaggle client test uses the same approach against self-driven movement.